In this app, the Lua `jerichoUtils` library is registered but empty. Game code that calls `jerichoUtils.showOffers`, `chartboostInit`, `chartboostInterstitial` or `playhavenInterstitial` fails. These four calls should work as they do in the sibling app, so offer walls and interstitial ads can be shown.

Today `CoronaApplication` calls `luaState.register` with a zero-length `NamedJavaFunction` array under the name "jerichoUtils". Lua gets the table, but every call into it hits a nil field. The fix is to put instances of the existing wrappers into that array: `ShowOffers`, `ChartboostAdstate`, `ChartboostInit` and `PlayhavenInterstitial`. Each one's `getName` decides the Lua key, so `ChartboostAdstate` should surface as `chartboostInterstitial`. The class name does not matter. I leave out `PlayhavenInit`, which the sibling app registers. This app's set is the four functions above, so `playhavenInterstitial` here runs without any prior init. The register call and the surrounding stack handling that the comment describes stay as they are.

A test should check that the keys of jerichoUtils are exactly chartboostInit, chartboostInterstitial, playhavenInterstitial and showOffers, with no playhavenInit. It should also check that `showOffers` reports the offer wall both with and without a user id. `playhavenInterstitial` without init should log the failure path, and `chartboostInit` followed by `chartboostInterstitial` should reach the dump call.